On the shopping-cart order screen, choosing a card and then switching to "don't use a card" leaves the deduction state behind. The card money recorded on the order also shows a different amount from the one displayed. The card picker also auto-selects when the list is empty. Card deduction should match what the user sees.

When cards come back as usable, the code calls showCard(1) if param.size() <= 1 and tempIndex == 1. That test also passes for an empty list, and showCard(1) then reads param.get(0), which has nothing to select. Requiring exactly one card auto-selects only the single available card and skips the empty case.

In the card-selection handler, the pos == 1002 "no card" branch resets hascard, card money, card number and card_ded_allprice, but it leaves ydmoneyflag set from an earlier selection. I clear it there too so no stale deduction flag carries into pricing or submission. In the branch where y_money becomes 0, card_num displays "- " + moneys, but setCardmoney stores money. I store moneys so the order matches the screen. I should check whether other branches in this handler mix up money and moneys the same way. Tests should cover an empty card list (no auto-select), one card (auto-select), selecting then deselecting (flag false), and the stored card money equalling the displayed amount.